The date items in the subscription date popup list do not display correctly. The layout parameters defined in each item's own layout, such as its width and margins, are ignored, so items can shrink to wrap content. Items should render as their layout specifies.

In DateAdapter, onCreateViewHolder inflates item_subscribe_date_pop with View.inflate(context, ..., null). With a null root, the inflater has no parent from which to build LayoutParams, so the root element's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which is probably why items wrap their content instead of, say, matching the list's width.

I'll switch to LayoutInflater.from(context).inflate with parent as the root and attachToRoot false. That way the params are generated from the RecyclerView while the view is left for the adapter to attach. Passing true would be wrong, because RecyclerView adds child views itself. This needs the LayoutInflater import, and nothing else in the class appears to change. For a check, I'd confirm that an inflated item's LayoutParams width matches what the item layout declares, and that each row in the popup now takes the declared size.